The video list adapters refer to layouts, view IDs, colors and drawables by raw integer literals, such as 2131558500 or 2131362530, where they should use symbolic resource references. These numbers are unreadable. They silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The adapters should refer to their resources by name, so the code stays correct and understandable when resources are added or reordered.

The fine-talk video adapter inflates its row layout with the number 2131558500. It looks up three TextViews with 2131362530, 2131362476 and 2131362528, and sets the 录播 badge background with 2131099918. These values are generated resource IDs, fixed only for one build of the resource table. Any new layout, string or id can shift them. Nothing at compile time ties them to the resource they were meant for, so a shift shows up as a wrong view, a ClassCastException or a missing resource at runtime. The cure is to import the app's R class and use the named fields: R.layout.video_list2, R.id.tv_video, R.id.tv_1, R.id.tv_tittle and R.color.videostate. I keep the existing misspelt id tv_tittle because it is what the layout defines. Wrapping the numbers in local constants would give names but not the compile-time link, so that is not worth doing.

The online, class-video and banner adapters carry the same kind of literals, including shared ones like the online adapter's videostate badge color, so they get the same treatment together. The rest of the project probably needs the same sweep. Behavior should not change. A useful test inflates each adapter's ViewHolder and checks that every field is non-null and has the expected TextView or ImageView type, and that the 录播 badge gets the videostate background.